The dialog button handler refers to scene-graph, interpolation and color types through short, opaque package names such as c.b.a.g.a.b_2, c.b.a.g.a.e and c.b.a.f.r. This makes the yes/no/reset logic hard to read and hard to check against the framework's documented API. We want these references to use the framework's real, fully qualified type names (Actor, Group, Interpolation), as in the other screens and handlers. Runtime behaviour must stay exactly the same.

Today ButtonActionHandler keeps its pressed button as a c.b.a.g.a.b_2 target. When "yes" is handled it takes the dialogGroup, calls x() on it, and detaches it through its parent, a c.b.a.g.a.e read from b_4. On "no" it slides the dialog left to x = -Game.screenWidth * Game.scale over 0.51 seconds using c.b.a.f.r.d, then runs ClearPendingAction. The logic is fine. The problem is that those type names say nothing. Going by how they are used, they are clearly the libGDX scene2d Actor and Group and the math Interpolation class. The sibling handlers, ButtonActionRunnable and ClickActionHandler, and MatchScreen's fields are being moved to the com.badlogic.gdx names at the same time, so this file should match them.

I'll only replace the type references: the field and constructor parameter, the local dialog and dialogParent variables, and the interpolation constant. Member names like x(), b_4, a(...) and the constant .d stay as they are. Renaming those would be a much larger and riskier edit across every caller. The dialogGroup field type on the game object, and TouchDownListener's callers, probably need a look so the Actor/Group types line up and everything still compiles. There is no behaviour change to test beyond a build and a quick run: the yes, no and reset flows should still detach or slide the dialog with the same 0.51-second timing.